Reading image and product lists in the publish-init presenter needs explicit casts, e.g. casting `draftIdle.getImg().get(i)` to `ImagePath` and `result.getItems().get(0)` to `IdleProductBean`. These collections should carry their element types, so callers get type checking without casting and mismatches show up at compile time.

Right now the presenter walks `draftIdle.getImg()` and casts each element to `ImagePath` before comparing its suffix-stripped path to `coverUrl`. It also casts the first element of `result.getItems()` to `IdleProductBean` before passing it to `setClassProduct`. The casts are probably there because the getters return raw or loosely typed lists, so the compiler can't confirm the element type and a wrong type would only fail at runtime.

I want to fix the model side instead of keeping the casts. The draft's image list getter should return a list of `ImagePath`, and the result's items getter should return a list of `IdleProductBean`. Then the casts here can go. That work is in other files: the draft model and the result type behind `result`. I still need to check every other caller of those getters, because some may now have redundant casts or may be storing the wrong element types. Behavior should stay the same. When several images match, the last match still sets the cover index, and an empty items list still leads to `setClassProduct(null)`.